The test comments across the suite still open with internal tracker labels such as "SH-48", "UW-5 / SH-14" and "Issue 52:". Those labels mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should describe only the behaviour each test checks, in plain words that make sense by themselves. The test logic should stay as it is, so the suite keeps covering the same behaviour as before.

Today the Javadoc and KDoc on these tests starts with a reference: "SH-48:" on the class comment of AuthCenterRouteTest, "Issue 49: … issue 52:" on loggedInAuthorizationPageReads, and "Issue 52:" on the guest-login and away-and-back tests. The same pattern appears on classes and methods across the suite: H5DialogsTest's paired "UW-x / SH-y" labels, and the engine command tests, link routing, share callbacks, contact pick and monitoring tests. After the label, each comment already describes the behaviour in plain language, so the reference adds nothing a reader can use.

I will strip the prefix and keep the rest of each sentence word for word. Where the label was the first word, I capitalise what follows ("A beldanex://page/authcenter link…", "Logged in, …", "As a guest, …"). In the comment that carries two issue numbers, I drop the second one mid-sentence and leave the clause after it as it was. I don't rewrite the descriptions, because they match the assertions now and editing them risks changing their meaning. I also don't add a pointer somewhere else, since the goal is self-contained comments. The later lines of multi-line comments stay untouched.

I won't touch test names, annotations such as @Config qualifiers, or any assertion. A quick search for "SH-", "UW-" and "Issue " in the test sources should confirm nothing is left behind. Since only comments change, the test run should behave exactly as before. Nothing new needs pinning down beyond the suite compiling and passing unchanged.